The promo popup no longer compiles, because the constructor parameters of the StartWatching payment route have been renamed. It needs to build the route with the current names so that a completed bundle purchase still opens the start-watching flow, carrying the same values as before.

When paymentResult is non-null, the fragment wraps a StartWatching route in a PaymentStateUi. It passes four named arguments: accountOrderId from paymentResult.orderId, needCheckOrderStatus, skipTvod set to true, and isSuperPowerPlus, which is true when viewModel.popupType is SUPER_POWER_PLUS_BUNDLE. Related code is moving to new names in the same way. For example, AssetData now takes isPurchased where it took isFree, and the QR configuration now uses textConfig and buttonConfig. So StartWatching probably now expects orderId, needCheckOrderStatus, isStartWatchingClicked and shouldNotify.

I only rename the arguments and keep each value. The order id is passed through unchanged, the constant true now goes to isStartWatchingClicked, and the SUPER_POWER_PLUS_BUNDLE check goes to shouldNotify. I still need to look at StartWatching to confirm that each new name means the same thing as the old one, above all shouldNotify versus isSuperPowerPlus. addToBackStack stays false. A test should check that a non-null paymentResult produces a route whose fields hold these values, and that shouldNotify is true only for SUPER_POWER_PLUS_BUNDLE.